The list page fragment has three problems. Sizes are scaled by a density that is truncated, so a 1.5 density screen is treated as 1 and a 0.75 screen as 0, which leaves paddings wrong or zero. An empty list still gets one icon cell built for a blank code. The blinking "no icons" hint starts a fresh endless colour animation on every repaint and never stops the old ones, even after the fragment is detached. Sizing should match the real density, empty lists should show no icons, and only one hint animation should run at a time.

Right now onCreateView sets dpi with an int cast of the display density, which truncates it: 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0, so every padding scaled by it collapses on low-density screens. Math.round gives the nearest whole number instead (2, 3 and 1), and it never yields 0 for any density that rounds up to at least 1. MainActivity computes its own dpi the same truncating way, so I change it there too. That keeps the two scales in agreement and keeps the comments honest about the new values.

In paint(), lista.split(",", -1) keeps trailing empty entries, which is right for a normal list. But for an empty string it returns a single empty element, so the code treats an empty list as having one code and builds an icon cell for it. I special-case the empty string to an empty array rather than dropping the -1 limit. Dropping the limit would change how trailing empty entries in non-empty lists are counted, and I only want to fix the empty case. The grid-sizing logic that follows probably needs a check to make sure it copes with zero codes without dividing by zero or building a stray row. The surrounding try block gives some cover, but I would rather confirm this than rely on it.

The hint colour animator is a local that repeats forever, and paint() runs many times, for example on back-press from delete mode. Each call leaves another infinite animator driving the same TextView's textColor. None of them is ever cancelled, not even in onDetach. I keep the animator in a colorAnim field so paint() can cancel the previous one before starting the next. I also cancel it in onDetach so nothing keeps animating a view whose fragment is gone. The null checks cover a paint() that never ran and a detach before the first paint.

Tests should check three things: that an empty list renders no icon cells, that calling paint() repeatedly leaves a single running animator, and that detaching stops it. The padding values also need a check on a fractional-density configuration, such as 0.75, where the result should now be non-zero.